The tween code answers for many more easing types than the game ever asks for. It builds cubic, expo, circ, bounce-in and back functions no caller uses, and it quietly turns any unknown or out-of-range type into a linear tween. Its tests pin exactly that extra behaviour: every slot from 0 to 30, the expo start offset, and the linear fallback. I want the tweening and its tests to describe only what the game uses, with the globals set up the way the game's startup sets them. Then the tests check real behaviour rather than paths nothing reaches.

Today bb_tweening gives its globals values where they are declared. It keeps a shared g_linear instance, and g_InitTweens reallocates a 31-slot table if it is null or too short. It then fills slots 0, 1, 4, 14, 16, 19, 22, 23, 25, 26 and 28. g_Tweening re-initialises when the flag is off or the table is null. It picks the slot for the type and falls back to g_linear when the type is out of range or the slot is empty. The test mirrors all of this. It loops over every type from 0 to 30 and special-cases type 16, which starts at b + c/1024. A separate test asserts that types 2, 3, 30, -1, 31 and 99 behave linearly and that type 4 reaches 12.5 at half time.

The types the game asks for are 0, 1, 14, 22, 23 and 26, so the table should hold only those, and g_Tweening should index it directly. I also want the globals to carry no initialisers and to be set by bb_.bbInit along with the rest of the game's state. I still need to confirm that bbInit sets all five and that every call site passes only those six types. Keeping the fallback would be the lighter edit, but it is the very code that makes the test's "everything is linear" assertions meaningful. Nothing in the game relies on it.

Once the fields have no initialisers, a test that calls g_Tweening directly would find a null table. So the test class needs a setup step that does what bbInit does. It clears g_initialized, creates a fresh 31-slot table, and sets g_Bounce to 1.70158, g_Power to 1.0 and g_Amplitude to 1.0. Clearing the flag before each test also makes every test fill the table itself, so no test depends on the order the tests run in. Elastic and bounce-out read those globals, so their values have to match what startup gives.

The main test should loop over just the six used types. It should keep the three (b, c, d) cases and the tolerance of |c| × 0.001. It pins that t = 0 and t = −d both give b, that t = d and t = 1.5d both give b + c, and that a zero duration gives b + c exactly. The expo special case goes, since type 16 is no longer built. The linear-fallback test becomes a single check that the quadratic ease-in is at 25 of 100 at half time. The type-4 assertion goes, because cubic is no longer in the table.